The address form's text watcher runs every field's text through the project's own StringSearch.trim before calling the view-model validators. That covers barangay, address, street, building name, province, floor and city. Other watchers and listeners use the same helper for trimming and blank checks. We want these call sites to rely on the standard Kotlin library's trim for CharSequence. That way there is one well-understood trimming behavior instead of a private copy. Validation results must not change. Each field should still be trimmed before validation, and the address field's empty check should work as it does today.

Right now afterTextChanged switches on a field index. For each case it builds a string with String.valueOf. When editable is non-null the argument is StringSearch.trim(editable); otherwise it is the fallback sequence. Cases 0, 2, 3, 4, 5 and the default pass that string to validateBarangay, validateStreet, validateBuildingName, validateProvince, validateFloor and validateCity. Case 1 has no validator. It only checks whether the trimmed string has length zero, then updates addressError with either 2132083226 or -1. The point of the change is that the trimming should come from the standard library, not from a helper of our own that duplicates it.

I mean to call kotlin.text.StringsKt.trim with the editable cast to CharSequence, fully qualified at each call site. The same treatment goes to ContactTextWatcher, RecipientTextWatcher, PromosAndDiscountClickListener, and the isBlank calls in PreActivationCodeInputHandler and ScanQrCodeCallback. A local wrapper would be simpler to write, but it would just move the duplication around. The explicit CharSequence cast matters because Editable implements CharSequence, and StringsKt has trim overloads for String and for CharSequence. The cast picks the CharSequence overload, which returns a CharSequence; String.valueOf then turns that into a String as before. Where a file no longer uses StringSearch, its import should go. Whether StringSearch can be deleted still needs a look across the rest of the project.

The null fallback is unchanged. When editable is null, sequence goes straight into String.valueOf, so that branch behaves as it does today. A test should feed each field index text with leading and trailing spaces and check that the validator gets the trimmed value. For the address case, whitespace-only input should yield 2132083226 in addressError, and non-blank input should yield -1.